On the repertorization sheet, choosing Combine (or Cross) with only one symptom is refused with a toast, but the other filter that was already active is silently dropped anyway. A refused selection should leave the existing cross or combine filter untouched.

In every click listener that handles cross and combine, the opposite filter is removed from filterValues or activeFilters before the check that at least two symptoms are picked. When the list has fewer than two, the dialog stays open, a toast appears and nothing new is stored. By then, though, the earlier cross or combine filter is already gone, so a rejected click still changes the sheet's state. The mutual exclusion is right. It is just applied too early.

The fix is to move that removal inside the `list.size() >= 2` branch, next to the dismiss and put, so the exclusion only happens when the new filter is accepted. The same ordering sits in SymptomFilterClickListener, CombineCrossFilterClickListener and CombineFilterClickListener, and each needs the same move. The comments that describe the old "removed even when rejected" behaviour also need updating. The test should apply a cross filter, then try a one-symptom combine. It should assert the "Please select minimum two symptom" toast and that crossFilter is still a key in filterValues. Then it should do a valid combine, as before.